List tests fake a second page by swapping the canned response for an endpoint after the first load. That swap can leak into any later first-page request and makes pagination tests fragile. The test rig should give each page its own canned response, so load-more tests stay predictable.

Right now the favourites pagination test waits until getCourseFavList has been hit once and the adapter holds 11 items. It then calls rig.serve on the same endpoint with favourites(3) and scrolls to the bottom. That overwrites the page-one response. Any refetch of page one after that point, such as a refresh or a repeated request, would get the three-item body. The test also only works because the swap happens to land between the two requests. I want the rig to keep a separate response for later pages, keyed as the endpoint name plus ".page2", and pick it from the request's page parameter.

With that in place, this test registers favourites(3) under the page-two key instead of replacing the base entry. The existing checks still hold: the endpoint count reaches 2 and the last request carries page "2". Other tests that scroll a list into a second page need the same treatment. The schedule list screen test, for example, has to register the same rows under its ".page2" key. I still need to decide, and check in the rig, what happens when a page-two request has no page-specific entry. Probably it should not quietly fall back to the page-one body, since that would hide a missing setup.